The device-info helpers in Util are package-private, so code outside Util's package cannot call them. This covers cell ID, user agent, total and available memory, SD total and available size, CPU max/min/current frequency, CPU name, SSID and BSSID. Other parts of the project, and code that uses the library, need to read these values directly instead of copying the logic or routing calls through a class in the same package. These helpers should be callable from anywhere, under their current names and signatures, with their behaviour unchanged.

Right now Util declares a set of static helpers with no access modifier: getCid, getUserAgent, getSysteTotalMemorySize, getSystemAvaialbeMemorySize, getSDTotalSize, getSDAvailableSize, getMaxCpuFreq, getMinCpuFreq, getCurCpuFreq, getCpuName, getSSID and getBSSID. The class itself is public, but these methods are package-private, so only classes in Util's own package can reach them. The need is to call them from another package. Those callers are probably being written in the files that change alongside this one, and they cannot compile against package-private members.

The simplest fix is to make each of these methods public and leave the bodies alone. I considered a public facade or a separate accessor class that forwards to them. That would add a second name for every value, and the new callers would gain nothing, since Util is already public and already holds the logic. I'm also keeping the misspelled names getSysteTotalMemorySize and getSystemAvaialbeMemorySize. Renaming them now would break the existing in-package callers and mix a cleanup into a visibility change. That can be done separately.

Making these public means outside callers will rely on their current return conventions, so I need to keep those in mind. The memory helpers return -1 when ActivityManager is unavailable. getMaxCpuFreq and getMinCpuFreq document -1 when the process or parse fails. getCurCpuFreq starts from an "N/A" string internally, so what it returns on failure still needs a look. getSSID and getBSSID always return an empty string, and new callers should not expect real values from them. getSDAvailableSize measures the app's external files directory, while getSDTotalSize measures the external storage root. A caller comparing the two should know they measure different locations. The private helper getCpuItem stays private, and other members of Util keep whatever visibility they have now.

I also need to update the call sites in the other package to use these methods directly, and check that nothing there relied on reflection or a copy of the logic that should now be removed. A test should check that each method is reachable from a class outside Util's package. It should also confirm the documented failure values are unchanged: -1 for memory when there is no ActivityManager, -1 for CPU frequency on failure, and an empty string from getSSID and getBSSID.